When the phone pauses the game and then resumes it, as happens when the emulator window is minimized and restored, a second game thread is started. The old one keeps running, so two threads drive the same board. Resuming should carry on with the single thread that already exists, and the board should stay the same.

Today the MIDlet's startApp sets the game as the current display and always calls game.startGameThread(). The platform calls startApp both at launch and on every resume after pauseApp. So each pause and resume cycle probably starts another thread, and they all run against the same game state. The fix is to start the thread only when game.gameThread is still null, which means only on the first startApp. I am not stopping the thread in pauseApp and restarting it in startApp. The game already has its own pause screen that offers to continue the same board, so keeping the one thread alive is the smaller and less risky change. I still need to look at whether pauseApp does anything that stops the thread.

The existing test, pauseOffersToContinueTheSameBoard, should go further. After the in-game pause, it should get the MIDletAccess from MIDletBridge for the current MIDlet and call pauseApp and then startApp. It should then assert that game.gameThread is the same thread object as before and that this thread is still alive. Since those calls can throw, the test method needs `throws Exception`.